The bar chart with an emphasised (highlighted) bar misbehaves whenever the chart has more than one data set or more than one highlighted value. The renderer's offscreen layers are not opened and closed in matching pairs. Depending on the case, canvas state leaks into later drawing, or restoring fails outright. The highlighted bar should still be drawn as an opaque gradient bar with the translucent bar under it erased. It should work for any number of data sets and highlights, and leave the canvas as it found it.

Right now `drawDataSet` calls `saveLayer` every time it runs, so each data set opens its own layer. `drawHighlighted` calls `restore()` once per highlight, inside its loop. The count only works out when there is exactly one data set and exactly one highlight. Two data sets leave an extra layer open. Two highlights restore more often than anything was saved, which can underflow the canvas stack. After the first `restore`, the `clearPaint` rect of the next highlight erases straight on the real canvas instead of inside a layer.

I want one layer for the whole draw pass. `drawDataSet` opens the layer only if none is open and keeps the count that `saveLayer` returns. `drawHighlighted` erases under each highlighted bar and draws the opaque gradient bar into that same layer. After the loop it calls `restoreToCount` once and resets the stored count. Drawing the opaque bar inside the layer is fine, because it goes on after the erase in the same place. Using `restoreToCount` with the saved count, rather than a bare `restore`, also unwinds any saves made in between. I guard the `clearPaint` draw on a layer being open, so the clear mode never punches through the underlying canvas. I override `drawData` to reset the stored count at the start of each pass, so a stale value from an earlier frame is never reused. I still need to check that `drawHighlighted` reliably follows `drawData` in the chart's draw order.

A test should render with two data sets and with two highlights. It should check that the canvas save count after drawing equals the count before. It should also check that each highlighted bar comes out opaque and is not tinted by the translucent bar under it.